Received-message tasks in ReceiveMsgManager sometimes go wrong when they are started and finished from different threads at once. More tasks can run than the pool limit allows, or waiting tasks can be lost or never promoted. Dispatch and completion need to stay consistent under concurrent use.

executeTaskOnExecutor checks whether runningQueue.size() equals CORE_POOL_SIZE and offers the task to waitingQueue if it does. Otherwise the task takes a slot before it starts. onTaskComplete checks runningQueue.contains(task), removes it, and probably then pulls the next task from waitingQueue. Neither method is synchronized, so this check-then-act runs unguarded. Two submitters can both see a free slot and push the running count past the limit. After that the equality check does not match while the count stays above the limit, so the cap stops working. A completion racing with a submission can also leave a task in waitingQueue with no one to promote it.

Making both methods synchronized on the manager instance is the smallest fix that makes each sequence atomic, and both sides take the same lock. Swapping in concurrent queues would not help, because the race is across several operations, not inside any one. I still need to check that the task body does not run while the lock is held, and that nothing else touches these queues outside the lock. A test should submit many tasks from many threads, finish them concurrently, and assert that the running count never exceeds CORE_POOL_SIZE and that every task eventually runs.